EditingUtils.castElement and castPresentation still go through ModelElementWrapper/getEmfElement and DiagramElementWrapper/getDiagramElement. The editors now use EmfElementWrapper and PresentationWrapper. Bring these helpers onto the same wrapper types so that casting API elements and presentations keeps working and stays consistent across editors.

Today castElement checks whether the element is a ModelElementWrapper and calls getEmfElement on it. castPresentation checks for DiagramElementWrapper and calls getDiagramElement. The editors now cast owners and children to EmfElementWrapper and call getEmfElement. For presentations they cast to PresentationWrapper and call getPresentation. This utility is the one place still on the other pair. So I switch the instanceof checks and casts to EmfElementWrapper/getEmfElement and PresentationWrapper/getPresentation. I am not adding a fallback for the old types, because a second path would hide mismatches. The comments already promise one rule: null, a non-wrapper and the wrong EMF type all end in the same parameterError.

castPresentation assigns getPresentation's result to a net.astah.notation.DiagramElement. I need to confirm that PresentationWrapper.getPresentation returns that type, or something assignable to it, and I should look at other callers of the removed wrapper types. A test should check three things for both helpers. A matching wrapper returns the cast object. A wrapper holding the wrong type throws. Null and plain non-wrapper objects throw the same parameterError.